The featured event card in discovery is still built on the old API event model. That model is being retired in favour of the shared domain event model, and the sibling discovery cards are moving over at the same time. The featured card needs to run on the domain model and show what the other cards show. That means the "on sale from" price should be based on the all-in lowest price, the date line should be in the day-and-date form, and the image should be the landscape one. Otherwise the featured card drifts from the rest of the feed and stays tied to a model that is going away.

Today DiscoveryEventFeaturedView.setData reads the event straight from the public field data.data, typed as the API Event. It hides or shows textPrice depending on event.stats.lowestPrice and formats that value with no decimals into on_sale_from. It builds the date with DateHelper.getEventDateTime, falls back to a plural string when similarEvents has a count, and loads event.getPhoneImage() through the fade loader with the overlay. The content item is moving to the domain Event, which probably means DiscoveryContentEvent now exposes the event through getData() and not a field. So this view has to follow along, or it won't compile.

On the domain model the price field I want is stats.lowestAllInPrice. The null check that picks INVISIBLE over GONE stays as it is, so the card's layout space is still kept when there is no price. For the date I'll switch to DateHelper.getEventDayDateTime, which is what the sibling cards now use with the domain event. The similar-events plural logic is untouched. For the image the domain model offers getImage with a landscape size, and I'll use Image.LandscapeSize.MONGO to match the normal and horizontal cards. That needs an import of Image next to the new Event import.

There's an oddity. The empty-URL fallback calls the same getter as the first attempt, both before and after this change, so it does nothing. I'll keep it in line with the horizontal card rather than invent a different fallback size here. Whether a real fallback is wanted still needs a look. Unlike the normal card, this view doesn't use the tracking flag or diffDays, so those accessor changes don't reach it. I should still check whether any other callers of the old Event in this area need the same migration.

A test should bind a DiscoveryContentEvent with a null lowestAllInPrice and check that textPrice is INVISIBLE. With a value set, it should check that the text is the no-decimal on_sale_from string. With similarEvents present and a count above zero, it should check that the plural date text is used, and that the URL passed to the loader is the MONGO landscape image.